Pages of text in the game misbehave in three ways. Wrapping any text that contains a "~" never returns, so the game freezes on such a page. When a page is drawn from a later top line, the wrong lines are picked, so text is skipped or the draw runs off the end of the line list. And the text comes out in whatever font the Graphics already had, not the one the layout measured and wrapped with. Text should wrap promptly and draw whole, in its own font.

In TextLayout's wrap step, the loop that walks the "~" markers in buf always searches from index 0. Nothing it does removes the marker, so as soon as buf holds a "~" the condition stays true and the loop never ends. I keep the walk but make it move forward: I start xlit at 0 and search from xlit each time, setting xlit just past the match. The loop then ends after the last marker. The static sb0 is also never set up, so I give it an empty StringBuffer where it is declared. Text measuring probably goes through it, and this keeps a first use from failing.

drawPage has two faults. It indexes aligned with i + reqLp. The tagged call already passes i - reqLp as the row, so i seems to run from reqLp already, and the offset gets added twice. With a one-line page and topline 1, that reads past the end of the vector instead of drawing the line. I index by i alone. drawPage also calls g.setFont(this.f) only after every line is drawn, so the text uses the caller's font while line height and wrapping came from f. I move that call before the drawing. Then what is drawn matches what was measured, and the old trailing call goes away.

The test sits in MenusTest. It checks that a space in the small bitmap font is 5 wide, and it wraps "A~B C" at width 200 on a daemon thread with a five-second limit, so a hang fails the test instead of stalling the run. The line must come back unchanged. Then I draw that page at topline 0 with the small font on the Graphics. I draw it again at topline 1 with a large bold font on the Graphics. Both images must match pixel for pixel, and at least one pixel must be drawn.